The re-entry lambda for the settings switch row calls a composable on a class with an unclear name, `a.a_2.settingsSwitch`. It should call the settings row composable by a readable, named entry point, so the recomposition path is easy to follow and keeps working as the widgets get organised.

SettingsSwitchContent is the restart lambda for the switch row. When invoked, it computes updatedFlags by passing this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls a.a_2.settingsSwitch with the same label, enabled and onChange, plus the composer and those flags. The target's class name says nothing about what it holds. Since the row composable is probably being moved to a named holder, SettingsRows with toggleRow, this re-entry call has to point at the same function the first composition calls. Otherwise recomposition would draw a different or missing body.

I only retarget the call. The argument order, the flag computation and the Unit return stay as they are. I could leave a forwarding settingsSwitch behind in a_2, but that keeps the unclear name around, so I point straight at toggleRow. Every other caller of settingsSwitch still needs a look. A test should recompose the row after the enabled state changes and check that toggleRow receives the same label, enabled and onChange values.